formatClockTime and formatCurrentTime in B1Activity are meant to show a time of day. They currently print the total number of hours since the epoch, which gives a huge hour field. They should show an hour between 0 and 23. The doc comments on formatElapsedTime and formatUptime, which compare themselves to formatClockTime, also need to stay accurate.

Both formatClockTime and formatCurrentTime take System.currentTimeMillis(), convert it to seconds, and divide by 3600 to get hours. Nothing bounds that quotient, so the hour field is the count of hours since the epoch, not an hour of the day. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour part is wrong. The fix is to take that quotient % 24 in both methods. The result is a UTC hour, because the value is never adjusted for the device's time zone. Switching to a Calendar or a date formatter would also handle the zone, but that is a larger behavior change than this task asks for.

formatElapsedTime and formatUptime are meant to keep unwrapped hours. Their comments now say "same as formatClockTime", which becomes misleading, so I'll reword them to state the exception about the 24-hour wrap. A test should check that both clock methods always produce an hour in 0–23, and that the elapsed and uptime variants do not wrap.